The SDK stores performance and behavior records but never sends them to its collector. They should be uploaded periodically once init has succeeded and while uploading is on. Rows should be marked uploaded on success and kept for a later round on failure.

In SDKSetting, BASE_URL and CONFIG_PATH are package-private static finals. So only classes in com.pingan.octopussdk.sdk can read them. RequestParam lives in com.pingan.octopussdk.net, and it has to default its host to the host of BASE_URL and its path to CONFIG_PATH. Without that, the new upload loop in IDOctopus would have to fill in the host each time. I want new RequestParam objects to target the SDK's own collector by default, so I am making both constants public. I am not copying the values into the net package, because a second copy could drift. BASE_URL is a compile-time constant built from PROTO and HOST, so isRelease does not change it. Callers in net will see the compiled value, which is already the documented behavior.

The upload path constants stay package-private because IDOctopus sits in the same package. The test should check that posts reach the behavior and performance paths on the collector's host. It should check that each post carries the appKey, that rows get marked uploaded only after success, and that nothing goes out while isUpload is off.